The message dispatcher's Rx chains call methods with unclear one-letter names (b, and a used for three different jobs), so nobody can tell which operator runs where. The same goes for the Rx and Retrofit code around it. We want the bus written against the standard RxJava 1 operator names, keeping its behaviour, so it stays readable, builds cleanly and can be maintained.

Right now subscribeMessages, subscribeTags, observeTag and observeMessage all run through `subject.b(...)` followed by one or two `a(...)` calls. The argument types tell me what each call is. `b(Class)` narrows the subject by type. `a(Scheduler)` moves delivery to the main thread. `a` with a subscriber attaches MessageSubscriber or TagSubscriber, and `a` with TagMatcher or MessageTypeMatcher filters the stream. I'll map these to ofType, observeOn, subscribe and filter. The order stays the same, so behaviour should not change.

I considered leaving the short calls and adding comments, and I considered moving to RxJava 2. `Subject<Object, Object>` has two type parameters and BaseActivity now stores rx.Subscription, so RxJava 1 fits. BaseActivity and ApiService get the same renaming. I still need to check that TagMatcher and MessageTypeMatcher are Func1 returning Boolean. I also need to check that the two subscriber classes really are Rx subscribers, otherwise filter and subscribe won't resolve.

The unchecked cast in observeMessage stays as it is. ofType uses the envelope's runtime class, and it probably matches instances of that class and its subclasses.

Tests should check three things. A tag reaches observeTag only when it matches. An envelope that is not an instance of the given envelope's class never reaches observeMessage. Subscribers run on the main thread.